The Cloth methods that push a body's points have names that hide what they do. moveAll and moveNodes accumulate a force, while addOffset and moveUnpinned add straight to point velocity. Nothing in the names tells a force from a velocity change. That makes the player's jump, ball push and recoil, and walking code easy to misread or misuse. The methods should be renamed so each name says what it actually applies, and every caller and comment should match.

In Cloth, moveAll calls addForce on every point, and moveNodes works the same way on pointRefs. The doc comment on addOffset says it adds straight to velocity and skips points of mass Integer.MAX_VALUE. moveUnpinned skips points flagged 0x1 or 0x4 and is probably a velocity add as well. Player uses all of these: moveAll for the upward nudge that sets pendingState to 1, addOffset for the ball push and for its recoil, and moveUnpinned for directional input. Read from Player alone, you cannot tell that the nudge is a force while the push and recoil change velocity.

I'll rename by effect: addForceAll, addForceToNodes, addVelocityAll and addVelocityUnpinned. This is a pure rename, so the bodies, the skip rules and all the scale factors stay the same. Behaviour must not change. I still need to update the callers in CollisionSolver's gravity step, the comment in Cloth's prevPoints setup, and Tracker's push comment. Any remaining callers should come out of a compile. For a test, a recorded simulation step for a jump, a push and walking should give the same positions before and after the rename.